The calling-code comparator (PinyinComparatorForCallingCode) orders country entries inconsistently. Two entries with the same "@" or "#" sort letter, or two with missing or empty sort letters, do not compare as equal, so the ordering is not symmetric. Sorting the country list can then behave unpredictably or throw a contract-violation error. Equal or empty entries should compare as equal.

Right now the comparator checks whether lhs is "@" or rhs is "#" before anything else. If both sides are "@", it returns -1 from either direction. If both are "#", the first check returns -1 because rhs is "#". Either way, compare(a, b) and compare(b, a) both give -1. The outer else branch also returns -1 whenever lhs is null or has empty sort letters, even when rhs is equally empty. These results break the Comparator contract, and the sort is probably rejecting the ordering because of it.

I will add an equality check on the sort letters ahead of the "@"/"#" special cases, returning 0 when they match. That covers identical special markers and identical ordinary letters without touching the rest of the ordering. For a null or empty lhs, I will return -1 only when rhs is valid and 0 otherwise. The branch where lhs is valid and rhs is not still returns 1, and the comment there needs rewording to describe the new behaviour. A test should check symmetry for "@" vs "@", "#" vs "#", null vs empty, empty vs empty, and an empty entry vs a valid one, plus normal letters still comparing alphabetically.